The check-in day cells display incorrectly when they are reused or refreshed. A cell that once showed only gems or only hints keeps hiding its other reward icon and count. The rotating highlight light stays visible on days that should not have it. A previously faded unchecked-in layer stays faded. Every rebind should show a clean, correct cell.

CheckInNormalDaysView sets visibility for ivLeftSmallIcon, tvRewarded1Num, ivRightSmallIcon and tvRewarded2Num only in one direction. When onlyGems (or probably the hints-only branch) is true, it sets some of them to GONE. Nothing ever sets them back to VISIBLE. So a view that is bound again with data carrying both rewards keeps the stale hidden state. The same stale state affects ivRotateLight: the default `else` branch of the day-state `when` never hides it, so a light turned on for an earlier state leaks through. In the rebind path, clUncheckedIn is made VISIBLE again, but its alpha is not touched. That alpha was probably animated down when the day was checked in, so the layer can come back invisible.

I prefer resetting to a known baseline at the start of each branch over adding the missing else arms to every condition. It is smaller and it covers combinations I might miss. I need to confirm that the other `when` branches set ivRotateLight themselves. A test should bind gems-only, then both, then check that all four reward views are visible. It should also check that the unchecked layer has alpha 1 after a reset following check-in.